Several composable functions in the streaming screens carry throwaway boxed locals. Before launching the link effect, the linked flag is copied into a Boolean. Before setting the layout hash key, the hash is copied into an Integer, and this happens in three places. These copies add nothing. They make the code noisier to read and imply a distinction that does not exist. A nearby comment also describes the effect as keyed by the boxed copy. I want these redundant locals gone and the comment to describe the key accurately, with no change in behavior.

The linked flag is a primitive boolean, set from whether the account state's value is a SessionState.Active. It then gets copied into a Boolean named linkedKey, and that copy is passed as the key to ObsEffect.launch. In the column and row layout code, each place that sets LayoutDefaults.setHashKey first copies hash into an Integer named hashValue and then passes that copy. I can see this pattern in three spots. None of these locals is read anywhere else. They exist only to hold a value on its way to a call.

The fix is to pass linked and hash straight into the calls and let autoboxing happen at the call site. The value that reaches ObsEffect.launch and ComposeSetter.set is the same boxed value as before, because Java boxes the primitive the same way either way, through Boolean.valueOf and Integer.valueOf. Keys should therefore compare equal across recompositions exactly as they do now. Those methods probably take Object or a generic parameter. I still need to check that no overload accepts a primitive boolean or int, because that would quietly send the call to a different method. If such an overload exists, I keep the explicit box. Apart from that, the effect remember logic, with composer.changed(linked) and the changedInstance checks, stays as it is.

The comment above the effect now says it is launched with "linkedKey, the boxed linked flag". That name will no longer exist, so I rewrite the comment to say the effect is launched with the linked flag as its key. The other comments, about recreating the effect and about the layout of the column, stay accurate and do not change.

This is a pure cleanup, so tests should confirm that nothing moved. A composition test should show that the link effect restarts when the account state switches between active and another state, and does not restart when it stays the same. Existing layout or screenshot tests for the streaming screens should pass without any change. A compile check covers the overload question above.